The by-name resource and view helper lives in a class called ResUtils2. The "2" suffix is unclear and suggests there is a second copy somewhere. I want the class called plainly ResUtils, with every caller and doc reference updated, so readers and SDK integrators see one obvious helper.

ResUtils2 looks up ids, strings, drawables, colors, styles and similar items by name through getIdentifier in the app's own package. A name that is missing gives id 0. It also inflates layouts and finds views by name. LoadingView calls ResUtils2.inflateLayout to put up the sa_loading overlay. BaseActivity and CpResUtils forward almost every helper call to it, and the Res javadoc in the channel package points readers to ResUtils2.getString. I am renaming the class itself to ResUtils rather than adding a forwarding alias, because a leftover alias would keep the confusing name alive.

The rename has to reach every import and call site at once, or compilation fails. So along with LoadingView I update BaseActivity and CpResUtils, the CpResUtils class javadoc, and the Res comment. Other callers across the project probably remain and still need a search. Before the rename I also need to check that no other class named ResUtils already exists in com.elnodex.utils or is imported next to it. Behaviour does not change. A quick check that the loading overlay still inflates and takes touches is enough.